The older-screens test for adding a certificate whose type has sample pages covers only the refusal. With no pages uploaded, it checks that the toast "请上传第1页证书图片" appears and nothing is saved. It never checks that the certificate can actually be added. I want the same test to carry on through the happy path. A picture is chosen from the album for each of the two pages, and each upload must finish. Pressing the toolbar action should then close the screen and save one certificate. That record must have the right name, the right number, and one uploaded resource per page, in page order.

Right now the test logs in and seeds a "驾驶证" type with two page resources (objectKey 1 and 2). It opens the add-certificate screen and presses tvToolBarRightTitleThree before any picture exists. It asserts the first-page toast and an empty list of ups/user/certificate records, then stops there. So the only thing pinned down is the refusal, and a broken upload or submit path would pass unnoticed. I want to extend this test rather than add a new one, because the setup and the refusal are a natural first half of the same story. The name should change to say the certificate gets added once every page is uploaded.

To drive the pages I go through the real UI rather than poking the adapter. The page list is rlvCorrespondingPicture, and its adapter is a BaseQuickAdapter of ImageUrl. I cast it to read the slots. For each of the two pages I lay out the RecyclerView so its children exist, then click the child for that page. The picker seems to be throttled to once a second, so I sleep after clicking the page; this should probably be checked against the click handling. The click should show a popup, and I press tvAlbum in the latest popup window. The album path probably needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first.

Then I answer the started activity for result. I take the next started intent and feed back RESULT_OK with PictureSelector.putIntentResult, holding one LocalMedia that points at a temp jpg file. I set path, realPath and mimeType, since I'm not sure which field the screen reads. The upload is asynchronous, so I run the main looper until that slot's resourceUrl is no longer empty. Waiting per page also keeps each page's result tied to its own slot.

After both pages are filled I press the toolbar action again. Then I wait until the screen is finishing, which I take as the sign that the add call succeeded. Finishing early on an error would still be caught by the record assertions that follow. No production code needs to change. The new imports are BaseQuickAdapter, PictureSelector, LocalMedia, RuntimeEnvironment and File.

The assertions should pin down what the backend receives. There must be exactly one record, checked with single(). Its name must be "驾驶证" and its certificateNo "440300199001011234". Its resources must map, in order, to URLs starting with "product_page0" and "product_page1". I compare only the first 13 characters because the uploaded object key probably carries a generated suffix after the temp file name. That prefix check still proves each page got its own upload in page order, without depending on the random part.